The hotel passenger list screen calls library and dialog methods by short, unclear names: `b(0, 0)` on the scroll view, `k()` on the snackbar, `getConfirmButton()` and `close()` on the message dialog. They do not line up with the documented support-library API or with how sibling passenger screens are being written. The screen should use the standard, readable calls so it builds consistently and keeps the same behaviour: scroll to top, show the incomplete-information message, and dismiss the dialog.

Right now `HotelPassengerList` resets its `NestedScrollView` with `b(0, 0)`, shows the incomplete-information `Snackbar` with `.k()`, and wires the English-text `MessageDialog` through `getConfirmButton()` and `close()`. These names say nothing about intent. The insurance passenger list next door is moving to `smoothScrollTo(0, 0)` and `Snackbar.make(...).show()`, so I want this screen to read the same way. I'll use the named support-library methods and not wrap the odd names in helpers. A helper would keep the unclear names alive, and other screens don't do that.

The dialog side depends on another class. I'm switching to `getAcceptButton()` and `dismiss()` on `MessageDialog`, so I need to confirm that class exposes those names. Other screens probably rely on them too. One behavioural point needs checking: `smoothScrollTo` animates. If `b` was an instant jump, the start of the screen now shows a short scroll, which seems acceptable. A check should pin down three things: the screen opens at the top, submitting incomplete data shows the long snackbar, and tapping the dialog's button dismisses it.